The TikTok and GIF cache screens now use the shared FileUtils, but it has no path-based helpers for checking a cache folder, measuring it or wiping it. Without them those screens cannot show the cache size or clear it. They need to report the size and delete it.

FileUtils already has a recursive deleteRecursively that takes a File, but the cache screens work with plain path strings. GifShowActivity, for example, calls FileUtils.deleteFile with the external storage directory plus a path string. Other call sites probably use exists, getSize, delete and getFileSize. Nothing in this class accepts a String path for those operations, so those calls don't resolve. I'll add thin String-based wrappers here rather than rewrite each screen to build File objects. The two naming styles, getFileSize/deleteFile and getSize/delete, become aliases for each other so both sets of callers keep working.

getSize returns a plain file's length. For a directory it sums its children recursively. If listFiles returns null, as with an unreadable directory, it must count zero rather than throw. A missing path falls through to File.length(), which is 0. delete wraps deleteRecursively, so its result for a missing path depends on that method and still needs a look. Tests should check a nested directory's total size, a missing path's size of zero, and that deleteFile removes the whole tree and makes exists false.